The abstract base for the small function-object helpers that supply view-model stores, creation extras and factories has an unreadable name, i50. Fragments that extend it are hard to follow. It needs a descriptive name across the codebase so readers can tell what these classes are.

In this fragment, three private inner classes extend i50 and implement vP: ViewModelStoreProvider, CreationExtrasProvider and ViewModelFactoryProvider. Each calls super(0), so they are zero-arity function objects. The base class's own comment says it is the short name of Lambda and extends uE0. Nothing about these classes is wrong at runtime. The trouble is that i50 tells a reader nothing. I am renaming the base to LambdaAlias and keeping both constructors, the one taking arity and completion and the one taking arity alone, so callers' super(0) calls stay valid.

A rename only works if every subclass moves with it. WhatsNewFragment and SwapFaceEditFragment declare the same kind of local producer classes, and they need the same change. Any other extender of i50 probably does too, and a project-wide search should confirm that none are left. The behaviour is unchanged, so compiling successfully is the main check. A test could also confirm that these providers still have arity zero and still feed ViewModelLazy correctly.